The Credits screen has three problems. When the credit log fails to load, the spinner keeps turning forever and the "no data" text never appears. Each debit row shows a status read from the log JSON instead of the log's StatusCredito record. The menu opens the screen with an empty recharge page, so the recharge button goes nowhere useful. Drivers need a clear failed state, the correct debit status, and a working recharge link.

Today showLoading hides the content and shows the loading spinner. Per the new doc comment, the presenter calls it when loading the log has failed, so the spinner never stops. I'm not renaming it, since CreditsView and the presenter already use that name. Instead it will hide the content and the spinner and show noCreditsUsageLogList. The load-error test should pin this down: with nobody signed in, the no-data view is shown and the loading view isn't.

The debit rows take their status from it.log.optString("status"), but the status really lives in the log's status_credito pointer. So CreditUsageItem should get it.statusId, and I'll update the data class comment to say so. The row label goes through fmt_status_debit, so the end-to-end test checks it against the created StatusCredito id and the debited amount. In HomeFragment, the menu should pass DriverPaymentActivity.pageUrl() to newInstance so recharging opens the payment page. The same test asserts the ACTION_VIEW intent and that tapping a row opens RideDetailFragment for its ride.